RemoteBridge's suspend-style methods take a continuation typed as the unclear `rh.c_2`, so the contract can't be read or implemented without guessing. The fetch methods should use the standard Kotlin coroutine continuation type, matching the rest of the codebase, so callers and implementers line up.

RemoteBridge declares fetchPayload, fetchById and fetchByUrl, each taking a trailing `rh.c_2` continuation, returning Serializable and throwing MalformedURLException. That parameter type is an opaque name. Elsewhere the same type is being replaced by kotlin.coroutines.jvm.internal.ContinuationImpl: the GraphQlExecutor interface, AdjustTracking's tracker methods, and continuation classes such as ObtainAaidContinuation and GetBasketDataContinuation. If this interface keeps the old type, its signatures no longer match the continuations that implementers and callers now pass.

I'll switch the parameter type in all three methods to the fully qualified ContinuationImpl. This follows the inline-qualified style already used for this parameter here, and avoids adding an import. Return type, throws clause and the string parameters stay as they are. Whatever implements RemoteBridge probably has to change its overrides the same way, and that still needs a look. A compile of the implementers is the real check. A test should confirm each fetch call still returns its payload when resumed through a ContinuationImpl.